Camera modes and action codes are passed around the app as bare strings and integers. The strings are "VideoCapture", "PhotoCapture", "Storage" and "Setup". The action codes are 1 and 2 for video and photo, and media types use 1 and 2 as well. These literals are repeated across the preview activity, view models, the WifiCamera object, the connection screen and the album screens. A typo in one mode string would compile and only fail against the camera at runtime. The meaning of each number also has to be explained in comments. All these call sites should refer to shared, named definitions so the values agree everywhere, behaviour stays exactly the same, and the code reads without guessing.

In the preview activity, the mode comparison in the action-event observer checks `it.data.mode == "VideoCapture"`. `onActionChange` treats `action != 2` as video and calls `viewModel.changeMode("VideoCapture")` or `"PhotoCapture"`, setting a 16:9 or 4:3 view ratio along the way. The action button click handler uses `action != 2` to decide between recording and photo. The mode-select listeners pass literal 2 for the capture icon and 1 for the video icon. `actionModeButtonSelect` tests `action != 1` to decide which icon gets the primary tint. The doc comment has to spell out that 2 is photo and 1 is video.

The root issue is that the same meanings are encoded as literals in many places. The view model builds `ActionEvent("VideoCapture", ...)` and the activity compares against the same string by hand. Nothing ties the two together except matching text. The 1 and 2 integers also mean different things depending on context: action codes on `CameraActionButton`, and media types for `WifiCamera.getMediaFiles` and the album page id.

Replacing strings with an enum would ripple into `WifiCamera.setMode` and the request layer, since the camera protocol expects the string. So I'll introduce a `CameraMode` holder of string constants (VIDEO, PHOTO, STORAGE, SETUP). That leaves every signature and wire value unchanged. For the button, the action codes belong to `CameraActionButton` itself, so ACTION_CAPTURE and ACTION_RECORD go in its companion. The media types go on `WifiCamera` as MEDIA_TYPE_PHOTO and MEDIA_TYPE_VIDEO, since it owns `getMediaFiles`.

In this activity I'll swap each literal for the matching constant and update the two comments to name them. The conditions stay as inequalities: `action != CameraActionButton.ACTION_CAPTURE` in `onActionChange` and the click handler, and `action != CameraActionButton.ACTION_RECORD` in `actionModeButtonSelect`. Any value that is neither code keeps falling to the same branch as before. Elsewhere, the record and photo view model, the refresh view model, `WifiCamera` (including the initial `currentMediaMode`), the settings view model, `ConnectionFragment` and the album fragment and view model all switch to the same constants. I need to confirm the constants carry exactly the old values, "VideoCapture", "PhotoCapture", "Storage" and "Setup" for the modes and 2 and 1 for the codes. The album fragment compares its `pageId` against the video media type, so that constant must be 2. Other places probably still hold these literals, such as the layout's default action attribute or the button's own drawing logic, and they need a look too.

This should change no behaviour, so tests should pin the values. Each `CameraMode` constant should equal its protocol string. ACTION_CAPTURE should be 2 and ACTION_RECORD 1. The media types should be 1 for photo and 2 for video. A check that an `ActionEvent` from `record` still triggers the video branch in the activity would also catch any mismatch between producer and consumer.